The group-level methods and comments in the quiz drop-box code are misleadingly named. The method that deactivates every box in a group is called as if it records a solved quiz, and comments refer to `activateBox`. Names should say what the code actually does, with behaviour unchanged.

`addSolvedQuiz(int group)` is documented as "停用某组的Entity" (deactivate a group's entities). It loops over the boxes registered for that group, and an unknown group does nothing and leaves `currentGroup` untouched. It sits next to `activateGroup`, so naming it `deactivateGroup` makes the pair read symmetrically. The `currentGroup` and `activateGroup` comments say later `activateBox` calls are checked against the recorded group; that probably should name `releaseDropBox`, which I still need to confirm is the method doing the check. I am renaming rather than adding a wrapper, so the misleading name does not linger.

Callers in `QuizContainer` and `QuizEntity` invoke `world.roomRecord.addSolvedQuiz(...)` with a quiz id, so they switch to `deactivateGroup`. Whatever type `roomRecord` has probably needs the same rename, which still needs a look. While in `QuizEntity`, I also rename the unclear flag `finally_pass_judge` in `parseOperand` to `operandEnded`.

Tests should pin that behaviour is unchanged:
- Deactivating an unknown group leaves `currentGroup` as is.
- `activateGroup` records a group even when it has no boxes.